The COE listener callbacks now allow null category, subcategory and target-screen arguments, so the councils screen no longer compiles against them. Its listener overrides need to accept those nullable arguments, like the other implementers, so the project builds and null-carrying callbacks are handled.

CouncilsFragment implements the COE listener with onUpdateCoeListener taking a non-null CouncilMyCouncilCategory and CouncilMyCouncilSubCategory, and onCreateCoeQuestion also taking a non-null TargetScreen. The listener's contract has probably moved to nullable parameters. BereavementSupportFragment and SubCategoryDetailFragment are being aligned the same way, and their onViewClick view and actionType also become nullable. A Kotlin override must match the declared parameter types exactly, so the non-null signatures here no longer override anything. The fix is to widen these two overrides to nullable types rather than add a non-null adapter layer or force unwrapping at the call site.

Once the types are nullable, every use of category, subCategory or subCategoryDetail inside these bodies needs a look. onCreateCoeQuestion appears to forward them when it opens the subcategory detail screen, so any `!!` or non-null handoff there could throw on null. A test should confirm the module compiles and that invoking both callbacks with nulls behaves sensibly rather than crashing. The implementers not covered here also still need checking.